PreTrialSuccessDialog relies on fragment, activity and dialog types with unclear, single-letter or project-local names (`androidx.fragment.app.o`, `androidx.fragment.app.r`, `androidx.fragment.app.a`, `AlertDialogHandle`, `AlertDialogBuilder`) instead of the standard AndroidX classes. This makes the dialog hard to read and maintain. It also ties it to odd helper types that other screens are moving away from.

The dialog should work exactly as it does today. That means showing itself through a fragment manager without crashing after state is saved, building its reminder popup, and opening notification settings, but expressed in ordinary AndroidX types.

Right now the dialog keeps its host in a field typed `androidx.fragment.app.o` and its reminder popup in an `AlertDialogHandle` built by an `AlertDialogBuilder`. The overridden `show` takes an `androidx.fragment.app.r`. Inside it, it constructs `new androidx.fragment.app.a(fragmentManager)` and calls `e(0, this, str, 1)` followed by `j(true)`. None of these names say what they do. From how they are used, `o` is probably the fragment activity, `r` the fragment manager and `a` a transaction. In that reading, `e(0, this, str, 1)` adds this fragment with no container and the given tag, and `j(true)` commits while allowing state loss. I want the code to say that directly.

The other screens are moving to `androidx.appcompat.app.AlertDialog`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, so I'll follow the same pattern here. The `activity` field becomes a `FragmentActivity` and `alertDialog` becomes an `AlertDialog`. The reminder builder becomes `AlertDialog.Builder`, keeping the same `Theme_Material_Dialog_NoActionBar_MinWidth` theme and custom view. In `show`, I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing one by hand. Then I'll call `add(this, str)` and `commitAllowingStateLoss()`. I considered a plain `commit()`, but the surrounding try/catch and its logged message about `onSaveInstanceState` make it clear that tolerating state loss is intended. `commitAllowingStateLoss` is the faithful match for `j(true)`.

A few things must hold. The null check on `alertDialog` before `show()` stays. The key listener and click listeners are set on the `AlertDialog` exactly as before. The transparent window background still applies to the window of the created dialog. `openNotificationSettings` only retypes its local references to `FragmentActivity`, and it still guards on `AppUtils.isContextAlive(context)` and `isAdded()`. Since `show` is an override, its parameter has to be the `FragmentManager` type that `BottomSheetDialogFragment` declares, so the signature change is needed for it to keep overriding.

Beyond this class, I'll add the `AlertDialog` import. Anything that assigns `activity` or reads `alertDialog` from outside now deals with the AndroidX types. Callers of `show` pass a `FragmentManager`, which they probably already have. I still need to check every reference to the old field types across the project. Sibling classes such as `ViewHelpers` and the home activities are being moved the same way, so they line up.

A test should pin down three things. Calling `show` with a manager and tag leaves the fragment added under that tag. Calling it after the host has saved state does not throw and reports through `AppUtils.logFatalException`. The reminder popup is created with the custom view and listeners attached and is shown only when non-null. I'd also cover `openNotificationSettings` with a detached fragment, confirming it does nothing when the context is not alive or the fragment is not added.